The motion detection settings screen no longer builds against the current Android SDK and RxJava libraries. It leans on an RxJava internal retry operator, on scheduler and operator methods with unclear single-letter names, and on untyped `findViewById` calls that the newer SDK no longer resolves. Saving the motion policy or sensitivity should keep working as it does now: show the spinner, send the notification and device-settings updates together off the main thread, retry them, then re-enable the controls or roll the settings back. It matters because the screen has to compile on the current toolchain to ship.

Today the activity finds almost every view through bare `this.findViewById(R.id.x) as SomeType`, often chained through the toolbar and its `contentLayout`. Against the current SDK, `findViewById` is generic over the view type, and Kotlin cannot infer that type from a cast that comes afterwards. Every one of these calls therefore fails to compile. The save path builds its work from `OnSubscribeRedo.a(Observable.a(...))` and chains `.b(Schedulers.b())`, `.c(Schedulers.b())` and `.a(AndroidSchedulers.mainThread())`. `OnSubscribeRedo` lives under `rx.internal.operators`, which is not public API. The single-letter methods are unclear, and I cannot rely on them resolving against the library.

For the view lookups, the smallest fix is to give the type argument explicitly as `findViewById<View>(...)` and keep the existing casts to `ImageButton`, `SwitchCompat`, `LinearLayout` and so on. I could pass the concrete type instead, as in `findViewById<TextView>`, and drop the cast. But writing `<View>` everywhere keeps each line doing what it does now, including how a wrong id fails with the cast exception. It is also what the delete-device screen appears to be moving to, so the screens stay consistent. The chained toolbar lookups need the argument on every link, because each intermediate result is a plain `View`.

For the Rx chain, I rebuild it from public operators that match what the comments describe. `Observable.merge` runs the notification-setting update and the device-settings update together. `subscribeOn(Schedulers.io())` and `unsubscribeOn(Schedulers.io())` keep the network work off the main thread. `observeOn(AndroidSchedulers.mainThread())` lets the callbacks touch views. `retry()` takes the place of the internal redo wrapper. The result still goes into `compositeSubscription.add(...)`, so `onDestroy` cancels work still in flight. The indoor chime, color picker and LED settings screens get the same treatment, though the LED settings chain has no `unsubscribeOn`. The body helper on `PelvovikServiceFactory.Utils` probably goes by `jsonBody` now, and I switch to that. `session!!.userId` also needs a second `!!`, which suggests `userId` has become nullable; that is worth confirming.

There are edge cases I need to keep in mind. `retry()` with no count resubscribes after every error. Because it sits after `merge`, each retry fires both requests again, even if one of them already succeeded. It also means the error handler, which rolls the local settings back to their values from before the tap, may never be reached. I need to check whether that path is still reachable, rather than assume it is. The `!!` on the user id now throws earlier if there is no user id. Before, a null value would have gone down into the manager call.

The rest of the file stays as it is. The global-layout listener is still added only while `layoutHeight` is null, and it is removed only after a non-zero height. The motion detection button is still stretched to that measured height. `refreshSensitivityViews` still leaves the sensitivity text alone when the value is none of Low, Medium or High. The unused internal import goes away, and I need to look for any other screens that still import `OnSubscribeRedo`.

A test should pin down a few things. A successful save hides the activity indicator and re-enables every control that `setControlsEnabled` touches, including the toolbar back button. Both updates are actually subscribed, and their callbacks arrive on the main thread. A failing request behaves the way the retry decision intends: either it is retried, or it reaches the rollback. The view lookups should also be checked to return the expected widgets, so that a wrong id shows up as a test failure.